The media player screen talks to the session engine in bare magic values. It submits the "more list" request with a literal connection type of 1, a string tag "lj_moreList_data" and a protocol number 65280. It cancels that request by retyping the same string, and it branches on reply codes 0, 1, 2 and 5. None of these say what they mean, and a typo in the tag would silently stop the cancel from matching. The request and its handling should read in named terms, the same way the other session-using activities are being brought in line. Behaviour should not change.

Today `MediaPlayerMain` starts a network fetch in onCreate. It calls `SesionsEngine.getInstance().submit(1, "lj_moreList_data", 0, 65280, null, onGetMoreListCallback, null)`. In onDestroy, when `QuitStateManager` says this is not the last-time quit, it calls `cancel("lj_moreList_data")`. The callback's `onSesionResponse` switches on `get_replyResult()` with cases 0, 1, 2 and 5. Only case 1 casts the data to `AdviceVideoListSeseionData` and acts on its state. The other three just print a log line.

The problem is readability and fragility rather than a functional bug. The comment in onDestroy already notes that the cancel uses the same key as the submit. With two independent string literals, nothing enforces that. The numbers 1, 65280 and the reply codes carry meaning only in someone's memory. The sibling activities (`Lj_GridViewActivity`, `Lj_ZTListViewActivity`, `Lj_ListViewActivity`) are getting the same treatment. They use `SesionsConnectingType.NORMAL`, `SesionsTag` constants, `SesionsProtocol` constants and `SesionsResultState` constants. I want this file to match them so the whole codebase speaks one vocabulary.

So I'll import those four classes from the service.sesions package. I'll replace the connection type with `SesionsConnectingType.NORMAL` and the tag with `SesionsTag.LJ_MORELIST_DATA`, used in both submit and cancel so they share one definition. The protocol becomes `SesionsProtocol.PROTOCOL_GET_ADVICE_VIDEOS`, and the reply cases become `REQUEST_FAIL`, `REQUEST_SUCCECC`, `REQUEST_JSON_ERROR` and `REQUEST_TOKEN_NOT_MATCH`. I could instead declare private constants locally in this activity, but that would duplicate values per screen and defeat the point of a shared vocabulary. The misspelled `REQUEST_SUCCECC` is the name the shared class uses, so I reference it as is.

The edge cases are all about the values being identical. Java switch cases need compile-time constants, so the `SesionsResultState` fields must be static final ints with the values 0, 1, 2 and 5. I need to confirm that, and also check that `PROTOCOL_GET_ADVICE_VIDEOS` equals 65280. If `SesionsTag` constants are Strings, `LJ_MORELIST_DATA` must hold exactly "lj_moreList_data", or I need to check that engine submit/cancel accept whatever type it is. The inner `_data.get_state()` switch keeps its literals; I'm not touching that here. The cancel-on-destroy condition and the unregister/close sequence also stay as they are.

A test should pin down that the submitted tag and the cancelled tag are the same value. It should also check that each named reply code routes to the branch the old literal did, especially that success still casts and handles `AdviceVideoListSeseionData`. A simple check that the constant values equal the former literals would guard against silent drift.